MoPub records whether it has started, and its location-awareness setting, in static state that survives from one test to the next. In our MoPub initializer tests, any test that starts MoPub leaves it marked as started, so later tests pass or fail depending on the order they run in. A banner-manager test being written now also needs a fresh MoPub. Each test should begin with MoPub unstarted and location awareness at its default. The tests should also show that lazily starting MoPub without an ad unit id fails, and that a later start with one still works.

The test class builds a lazy `MopubInitializer`, registers it through `LazySdkInitializationControllerInitializer`, and calls `ensureSDK` with an `AD_UNIT_ID` bundle. A second test runs `GlobalMopubInitializer` and checks that location awareness ends up `DISABLED`. The only cleanup is the `@After` that clears the initializer provider. MoPub's own started and starting flags, and the location-awareness setting, stay in statics on the `MoPub` class. Under Robolectric those statics probably live as long as the sandbox, not a single test. So a test that runs after another has started MoPub may find it already started, and its assertions then depend on run order.

I don't see a public reset on `MoPub`, so in a `@Before` I'll clear the private `sSdkInitialized` and `sSdkInitializing` booleans by reflection and set location awareness back to `NORMAL`. If a MoPub upgrade renames those fields, `getDeclaredField` throws and the test fails loudly. That is better than quietly keeping stale state. I'll put the reset in a companion-object function instead of a private method, because the new `GlobalAdInitializerTest` needs the same clean start. It can call this function rather than copy the field names.

While I'm here, I want the first test to cover the case where no ad unit is given. Calling `ensureSDK(InitializationSDK.MOPUB)` with no bundle should error with `IllegalArgumentException`. That is probably what the lazy initializer raises when `AD_UNIT_ID` is missing; I still need to check it. The call goes right after the lazy set-up and before the call that passes "unit-1". That placement shows that a call missing the id neither starts MoPub nor stops the later call from applying the first GDPR state. The later assertions in that test should still hold. I'll rename the test to say it needs an ad unit.